The helper that turns a coroutine continuation into a log-safe string accepts only an internal continuation type whose name gives no clue to what it is. Callers that hold an ordinary Kotlin continuation can't use it. It should accept any standard continuation, so crash logging works anywhere coroutines run.

Today `toSafeString` takes an `xb.d_2<*>`. It is unclear what that type is, and it probably plays the role of a continuation. The helper returns `toString()` directly for `rc.e_2` instances. For anything else it tries `"$continuation@hash"` inside `runCatching` and falls back to the class name plus identity hash, so it never throws. The ad controllers and the banner view are moving from `rc.d_2` scopes built through `b_2.a(l_2.a)` to plain `CoroutineScope(Dispatchers.Main)`. The continuations flowing around the code will then be `kotlin.coroutines.Continuation`, so the parameter should take that type.

I'm only widening the parameter type. The `when` branches and the fallback stay as they are. One thing still needs a look: whether `rc.e_2` is still a `Continuation` subtype. If it isn't, that `is` check becomes impossible, and it should probably be dropped or replaced. Every call site also needs checking to confirm it still compiles. A test should cover two cases. A continuation whose `toString` throws should still yield `ClassName@hash`. A well-behaved one should yield its string form with the hash appended.